The account catalog panel no longer fits the current service layer. It still talks to the standalone account service, which is being retired. The base form panel's content hook has been renamed, so the panel's override no longer lines up with it. The format-mask and movements dialogs have also renamed their methods. The panel should use the same consolidated catalog and record services as the other panels and build against the current dialog and base-class contracts. Browsing, editing, deleting, SAT code assignment, mask changes and catalog import must behave as they do today.

Today the panel mixes three sources. It reads lists, counts and configuration text through getRecordService(). It writes through getCuentaService(): setting the mask, saving "__031__", deleting, saving the SAT grouping code, and feeding AccountDialog. SAT codes come from getCompanyService().query. importAccountsRecursive also takes a CuentaContableService parameter. The account service is going away, and the other panels are being moved onto CatalogoDao for lookups and RecordService for updates. This panel has to follow, or it stops compiling once the old import and methods are gone.

I'll split it the way the other panels probably do. Reads go to getCatalogoDao(): findCuentasContables for the tree and export, countCuentasContables and countPolizas for the import guard and the mask dialog, and nombrePorClave("__030__") for the stored mask. I'll also use the catalog DAO for the "does this account have movements" check, through validarIdCuentaContable. Writes and the account dialog go to getRecordService(). PolizaUtils.getPeriodo now takes the DAO and the record service, so I pass both. The import recursion takes a RecordService. An alternative is to keep a thin adapter that exposes the old CuentaContableService method names on top of the new services. But that would keep alive the abstraction being removed, and it would make this panel the odd one out.

Several of the calls I'm mapping to have names that don't obviously match the old behaviour. setFormatMask becomes findCuentaContableByCodigo. deleteCuentaContable becomes closeCuentaContable. saveCuentaContable, used after assigning a SAT code, becomes deactivateCuentaContable. hasMovimientos becomes validarIdCuentaContable. Before relying on these I still need to check that each one actually persists the mask, deletes the account, saves the edited grouping code, and reports whether movements exist. If any of them doesn't, the panel will look right but silently lose or change data, so this needs checking in RecordService and CatalogoDao, not assuming.

The mechanical renames are simpler. The content override becomes createFormContent, to match AbstractFormPanel. On FormatMaskDialog, open becomes loadFormat and getResult becomes getMascara. The movements dialog's getParameters becomes buildParameters. SAT codes load through findCodigosAgrupador with the same ordering on e.cuenta and the same -1 paging.

The edge cases stay the same. The mask is still shown to the user in its '0' form and stored with '#' via replaceChars. An empty stored mask still throws before AccountDialog is built. Import is still refused when countPolizas is greater than 0, and it only asks for confirmation when accounts exist. The catalog import still defaults to "###-##" and checks the three-digit, dash, two-digit prefix. getSatCodes still caches in satCodes, and Collectors.toMap still throws IllegalStateException on a duplicate cuenta. Recursive delete still removes children before the parent, one service call per node. Any other caller of PolizaUtils.getPeriodo, AccountDialog's constructor, or AccountImportTask's use of importAccountsRecursive has to match the new parameter types.

Tests should pin down a few things. Saving a mask stores the '#' form while the field shows the '0' form. "__031__" is written as an empty string when nothing is selected. Import throws the "ya existen pólizas" message when the póliza count is positive. Adding a child under an account with movements asks before proceeding. Deleting a subtree reaches every descendant. Most of all, after assigning a SAT code and reloading, the account carries the new codigoAgrupador and name. After deleting, the account is really gone. Those two tests are the ones that would catch a wrong method mapping.